The lazy log-message classes, such as the trigger messages in app.trigger, each implement some project-local MessageSupplier interface. The package and method name differ from class to class (get or getMessage). They should all share Kotlin's standard no-argument function type, so any logger that accepts a Kotlin lambda can take them directly.

TriggerMessages selects a message by index in get() and builds it from the trigger by string concatenation. It implements app.supplier.MessageSupplier. Other suppliers import MessageSupplier from app.functions, logging or functions, and some name the method getMessage instead of get. The logging path that consumes these probably expects a Kotlin () -> Any, so these scattered interfaces are the mismatch. I could add one shared interface of our own, but a fifth MessageSupplier would still need adapting at every Kotlin call site. Implementing kotlin.jvm.functions.Function0 and renaming the method to invoke() fixes that at the source.

The body of invoke() stays as it is, including the switch on index and the late serialisation of the trigger. I'll use the raw Function0 type, as the sibling classes do. Call sites that still call get() or getMessage() need a look. A test should check that invoke() returns the same text as get() did, for example the buildCampaignTriggeredPath() message for index 0.